Keyword matching in media search is case-sensitive, so a query like "Play Beatles" misses a keyword written in another case. Separately, a ready listener registered while the library is starting up can be lost or get the wrong result. Matching should ignore case, and every listener should be notified reliably.

Two problems show up in MediaSearchProvider. The keyword scan calls StringsKt.contains(query, word, false), and the third argument is ignoreCase. So "Artist" in the query never matches "artist" in keywords, and hasKeywords stays false. Passing true fixes this without lowercasing both sides by hand. Other case-sensitive comparisons elsewhere in the search path probably need a look, but I am only touching this one.

addReadyListener reads state once. When state is 1 or 2 it appends to listeners; otherwise it invokes the callback right away with i != 4. If another thread moves the state and drains listeners between the read and the add, the callback is never called. I am wrapping the read, the add and the immediate call in synchronized (listeners). That only helps if the code that changes state and notifies listeners holds the same lock, which still needs checking.

The immediate call now runs while the lock is held, so a callback that re-enters addReadyListener still works because the lock is reentrant. A test should cover a mixed-case keyword match and a listener added concurrently with the ready transition, checking that it is always invoked exactly once.